Image-option presets are picked with bare integers like 16, 17, 14 and 7 at call sites across the app, including the platform avatar in the Q&A list. Nobody can tell which preset a call means. Call sites should name the preset they want, so readers and future edits don't guess.

Right now the Q&A adapter loads the asker's avatar and the platform avatar with ImageOptionsUtils.getListOptions(16). The number says nothing about what it selects. The same 16 appears wherever a public-account (POA) avatar is shown, 17 for small circular icons, 14 for four-by-three pictures and 7 for small square menu icons. A named constant per preset in ImageOptionsUtils fixes that, and a type-safe enum would mean touching getListOptions' signature and every caller. Each constant must map to exactly the integer it replaces, so rendering stays identical. I'm switching the platform avatar to TYPE_POA_AVATAR here and doing the matching swaps in the other adapters and views.

The asker's member avatar in this adapter still passes 16, and so does the member avatar in the detail adapter. I leave both alone for now, since it's unclear whether 16 means "POA avatar" or just "list avatar" for members. That needs a look. A test should assert that each new constant equals its old literal, so getListOptions returns the same options as before.